The inspection repository's accessors have names that hide what they return. getStoredPriceState hands back the auth token, getStoredCarInfo returns the current user profile, and getLocalCarId returns the push token. Callers such as the inspection uploader read as if they used price or car data, which makes them hard to review and easy to misuse. Each accessor should be named for what it returns, with behaviour unchanged.

The repository methods are thin delegates to the local store, so the fix is to give each one the name of the local method it wraps: getAuthToken, getCurrentUser, getPushToken, and so on. In this uploader, uploadInspection and submitInspectionStatus take the user uuid from what is called the stored price state, which is really local.getAuthToken(). getLoginToken returns the push token through getLocalCarId, and getSessionId reads the current user through getStoredCarInfo. readStoredId goes through getLocalOwnerId, and clearSession calls clearAll and clearLocalData. Their repository bodies are outside what I'm editing here, so I still need to confirm what they delegate to. Probably they are the push-token-submitted read and the device-client-id and push-token-submitted clears, and they take the matching names. If clearAll really wipes more than those two entries, switching clearSession to the narrow calls would change behaviour, so that needs a look first.

I'm renaming rather than adding well-named aliases next to the old methods, because keeping both would leave two names for one thing. That means every caller has to move at the same time, including OverviewLoader and InspectionUpdater, which use getStoredPriceState, getStoredCarInfo and resolveTitle. The uploader's private helper names, such as getLoginToken, stay as they are. A test should check that uploadInspection and submitInspectionStatus still key on the auth token's user uuid, and that clearSession still clears the same stored entries as before.